The Retrofit service interfaces declare their endpoint return types as `n<...>`, imported from `io.reactivex.n`. That name is unclear and does not match the RxJava 2 type the rest of the networking layer expects. Readers can't tell what these methods return, and the code is hard to maintain against the real library API. The moments service and its sibling interfaces should declare their methods with the proper reactive type, so callers and the Retrofit call adapter work with a clear, correct signature.

Right now the moments service interface imports `io.reactivex.n`, and every method returns `n<...>`. That covers addMoment, getMomentsInfo, getSearchList, momentsList and removeMoments. The wrapped models are GlobalBeanModel and GlobalListModel with their type arguments. The name `n` is unclear. Within `io.reactivex`, the type these Retrofit methods should be returning is `Observable`. The notify, toutiao, video and red-envelope services have the same pattern, so I'm treating this as one sweep across all of them.

The fix is a straight type rename. I change the import to `io.reactivex.Observable` and swap the return type on each method. Each method keeps its annotations, endpoint paths, generic arguments and parameter maps exactly as they are. I'm not switching to Single or Flowable, even though most of these are one-shot requests. The declared `n` probably maps onto Observable, so callers that subscribe and chain operators should keep compiling. Changing the reactive type would ripple into every presenter. The path "api_monents/removemoments" has a spelling that looks off, but it's outside this task and I leave it alone.

Beyond these interfaces, any caller that names `n` explicitly still needs a look. It should use Observable too. I also need to confirm the Retrofit client registers the RxJava 2 call adapter for Observable. A useful test is one that builds the service through Retrofit and asserts each method's return type is Observable, with a request hitting the expected path and form-encoded body.